After login completes, the helper that starts the pending intent is supposed to close the calling screen when the user came from the predefined coupons flow. That never happens, so a stale screen stays on the back stack. Separately, the build properties asset stream is never closed.

In onComplete, Utils starts actualIntent and then finishes the calling Activity only if actualIntent.equals(new Intent(context, IddaaPlayCoupon.class)). Intent does not override equals, so this is an identity comparison against a freshly built object. It is always false, and the finish never runs. Comparing components with filterEquals would be closer, but it would still fire for every intent aimed at IddaaPlayCoupon. The case I actually care about is the predefined-coupons path. So I'll check a boolean extra, getBooleanExtra("fromPredefinedCoupons", false), which defaults to not finishing. That leaves the IddaaPlayCoupon import unused, so it goes.

The callers that build this intent probably need to put that extra, and I need to look at them. A test should check that the context finishes when the extra is true and stays open when it is absent. While here, the InputStream from getAssets().open("build.properties") is never closed. I'll close it in a finally around properties.load so it is released even if load throws.